The supplier-invoice report (FacturiFurnizoriReport) does not build. It refers to the order-type enum by a dollar-sign name that the Java compiler does not accept. It should compile and keep saving the invoice with the same "EFECTUAT" order type as today.

The file imports `ro.ixsanix.stocks.StockLogic$COMANDA_TYPE`. It then passes `StockLogic$COMANDA_TYPE.EFECTUAT` as an argument to the invoice-creation call, alongside `InvoiceType.Factura.tip` and `dateAdd`. `COMANDA_TYPE` is a nested type of `StockLogic`. From source code it has to be reached as `StockLogic.COMANDA_TYPE`, so the dollar form fails to resolve. Other callers such as PayInvoiceAction, SwitchMaps and the line-step classes use the same pattern and get the same fix.

I import `StockLogic` and write `StockLogic.COMANDA_TYPE.EFECTUAT`. I could import the nested enum directly and drop the qualifier, but keeping the outer class name makes the origin of the constant clear. The only behaviour that matters is that the same constant, `EFECTUAT`, still reaches the call unchanged. I have not checked the remaining files that still carry the dollar form. A clean compile of the module is the first check. A test creating a new supplier invoice should confirm the stored order type is `EFECTUAT`.